When a user picks a local file as a matting background, the local file checker cannot do a real check yet. It has no rule for rejecting a file that is gone or unreadable, or one the user has already added to their own backgrounds. Picked files should be accepted only when they can be read and are not already in the list. Otherwise they should be refused with a clear reason: "文件不存在" for a missing file, "该背景已添加" for a duplicate.

Today the checker's synchronous entry point returns -1 ("未知错误") when the scope is no longer active. Otherwise it calls runBlocking { checkSyncResult(path) }, and there is also a notifyResult helper that hands a result to a ContinuationCallback. Nothing yet provides checkSyncResult or a function that runs the check and reports through the continuation. That path is probably launched on Dispatchers.IO elsewhere in the class. I need both pieces, and both must return the same IMediaFileChecker.CheckResult so the blocking and callback routes agree.

The check stays simple. I build a File from the path and return -2 ("文件不存在") if it does not exist or cannot be read. Then I scan fileList and return -3 ("该背景已添加") if any entry is a MineMattingItem whose serverEffect?.url equals the path. Otherwise I return 0 with a null message. fileList is not typed as MineMattingItem, so a safe cast is needed. Entries of other types, or items with a null serverEffect, simply don't match. Comparing by path rather than by name or content hash is cheap and fits how mine items store their url. It is probably the right notion of "already added" here.

The missing-file test comes before the duplicate test, so a stale path in the list still reports -2. Each rejection gets a warn or info log with the path. Tests should cover a missing file giving -2, a readable file already in the list giving -3, a readable new file giving 0, and non-mine entries in fileList being ignored. The -1 result on an inactive scope is untouched.